The course category tab tests still assume the old test catalogue, which had only two categories ("孕期" and "育儿"). The test server now serves a larger catalogue shared with the new course list and course play tests. The tab now shows four categories: "亲子幼儿" first, then "考试升学". The first category's second child is "新生儿护理", with id "12". The category tests should check this catalogue: the row count, the row titles, the child grid, and the id passed to TeachersActivity. The offline test needs the same update.

Separately, the offline test takes v1/201 down and brings it back by hand. That setup and cleanup should use the same outage mechanism the other course tests use, so a failing endpoint is always cleanly restored.

Right now `openTab` waits until the list has an adapter and exactly two child views. The happy-path test then reads "孕期" and "育儿", opens the grid in row 1, expects "辅食" at position 1, and expects category id "22". Every one of these values belongs to the old two-category data. With four categories coming back from v1/201, the wait on `getChildCount() == 2` is fragile: how many rows Robolectric actually lays out depends on the layout, not on the data. I'll relax the wait to "more than one child", so at least the first two rows I read are present. The exact size then gets checked on the adapter, as `getCount() == 4`, where it is independent of what happens to be laid out.

The assertions move to the new data. Row 0 is "亲子幼儿" and row 1 is "考试升学". The child grid now comes from row 0. It still has three children, and the second one reads "新生儿护理". Clicking it must start TeachersActivity with categoryId "12". The search button check stays the same.

For the offline case, the test currently overrides the v1/201 route with a handler that throws. It then restores the route by calling `courseserver.CourseRoutes.register(server)`, which re-registers every route. That is heavier than needed. It also ties this test to how the route table is built, and it could probably undo other per-test server state. The course tests now share an `Outage` helper in the server package. `Outage.begin(server, "v1/201")` and `Outage.end(server)` say exactly what the test means. Keeping `end` in the `finally` block means the route comes back even when an assertion fails.

The offline test should prove that the database fallback holds the whole catalogue, not just one row. So besides checking row 1 ("考试升学"), it asserts that the adapter count is 4. That requires the first, online open of the tab to have persisted all four categories before the outage starts. It also relies on the relaxed `openTab` wait, because the cached list lays out the same way as the online one.